RepeatNeighborhood gives different results depending on which randomNeighbor form is called. The form that returns a new neighbor accumulates repeated steps. The form that fills a caller-supplied neighbor restarts every step from the original element, so repeats never add up. Both forms should build each repeat on the last neighbor and leave the original element unchanged.

The current test, repeatsAccumulateOnlyWhenEachStepStartsFromTheLastNeighbor, treats the split as intended. It checks that a single call to the in-place randomNeighbor(element, neighbor) with a repeat probability of 0.9 ends at 1, while the allocating form reaches values above 1. The step generator writes the neighbor as a function of its first argument. So the in-place form probably feeds the original element into every repetition, and each repeat overwrites the last one instead of extending it. I want the in-place form to follow the allocating form: after the first step, each further step should start from the current neighbor. Feeding the neighbor in as both source and target looks tempting, but a generator may assume the two are distinct objects. A scratch copy is probably safer. That still needs a look at how the allocating path does it.

The test should sample the in-place form 20 times alongside the allocating one and assert that its maximum exceeds 1. It should also keep the check that probability 0 gives exactly one step, at 1. Finally, it should assert that element still equals a fresh DoubleArraySolution(0), which depends on DoubleArraySolution having a value-based equals. I still need to confirm that.